On the bank card screen, if the card list never arrives, for example because the session was ended elsewhere, tapping "编辑" in the title or the "添加银行卡" button crashes the app. Both should still work without the list: the title should stay "编辑", and adding a card should open the add-card screen, so the user is not thrown out of the app.

In BankCardActivity, mAdapter is only created when the first list reply succeeds. If CommonUtils.dataStatus rejects the reply, as it probably does for a logged-out token, the method returns early and mAdapter stays null. The title_right branch of onClick and bankCard both read mAdapter straight away (bankCard checks mAdapter.bolCheck), so either tap dereferences null and crashes. The comment at the point where mAdapter is assigned already says both depend on the load having finished.

I'd rather guard each use than build an empty adapter up front. Guarding keeps the existing meaning of "no list yet". In onClick, a null mAdapter just breaks out, so the title keeps showing "编辑". In bankCard, checking for null before bolCheck sends the tap down the non-delete path, which presumably opens the add-card screen. I'll update the comment at the assignment to describe this. The test should log the token out before opening the screen, then check that tapping "编辑" leaves the title text unchanged and that tapping "添加银行卡" brings AddBankCardActivity to the top.